The menu-record request reads the player's id, handle, best distance and season indices through older field names on TractorGame. Other requests and DirectiveTask now use userId, handle, tractor, seasonCont and seasonLeague. This request needs to read the same fields so it builds against the reworked game class.

Right now AddMenuRecordRequest.getParams reads g.playerId, g.playerHandle, g.record.bestDistance, g.cIndex and g.lIndex. Those are the old names. The rest of the request code is moving to g.userId, g.handle, g.tractor.bestDistance, g.seasonCont and g.seasonLeague, as AddSeasonFourRequest and GetMenuCompetitionRequest already do. I will switch this request to the same fields. I could keep aliases on TractorGame instead, but then two names would hold the same state and could drift apart. The posted keys and formats stay as they are: "id", "handle", "best" via Float.toString, "c", "l", "r" and "p" as row:col. g.rIndex and the gridRow/gridCol position are still correct, and I leave them alone.

One edge case remains. A null userId or handle still makes ConcurrentHashMap throw NullPointerException, so I will keep the comment about that. I still need to check that every other reader of the old fields has been moved. A test should check that the params map holds the expected keys and values when tractor.bestDistance, seasonCont and seasonLeague are set.